On the track screens, streaming audio misbehaves when the user leaves the screen or taps repeatedly. If the user leaves while the online stream is still loading, playback can start anyway once loading finishes, with the screen no longer in front. Pausing the screen during loading can also fail, because the player is told to pause before it is ready. Each new online or offline player is created without freeing the old one, so old players and their progress updates pile up. Wanted: audio plays only while the user is actually on the screen, at most one player per source exists at a time, and leaving the screen always stops the sound.

Today a tap on the online button calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online and prepares the stream asynchronously. Its onPrepared listener calls start() unconditionally, then sets the total duration and calls updateSeekBar. Offline_prepareMediaPlayer likewise just assigns a new mediaPlayer_offline. Neither method releases the previous instance or removes the pending updater / updater_offline runnables, so older players stay alive and their seek-bar updates keep getting posted. In onPause, mediaPlayer_online.pause() runs whenever the field is non-null, including while the player is still preparing, which is not a valid state for pause. Also, if preparation finishes after onPause, onPrepared still starts playback with the activity in the background.

My fix has two parts. First, both prepare methods release any existing player and remove its handler callbacks before building the new one. I keep the "fresh player per call" structure instead of switching to reset() and reuse, because the rest of the activity assumes a new instance each time and I don't want to touch every call site. Second, I add a start_online_when_prepared flag. The tap sets it right after Online_prepareMediaPlayer returns. onPrepared starts playback only if the flag is still set, and clears it. onPause clears the flag and calls pause() only when isPlaying() is true. Setting the flag after the prepare call should be fine, because onPrepared probably arrives later through the main looper, not synchronously. I'd still like to confirm that for local-file sources.

Edge cases: a tap followed right away by leaving means onPrepared still updates the duration and the seek bar, but no audio plays. Releasing in the prepare methods is safe because the field is reassigned at once. I still need to check that onDestroy and onBackPressed don't release a player that a later prepare call then releases again. The same pattern exists in the sibling track activities, so each of them needs the identical change.

A test should pin down three things. Leaving during preparation produces no sound. Repeated taps leave a single active online player. onPause during preparation raises no illegal-state error.